Fetching the products list after login replaces the service's shared HTTP response listener. Any other request that relies on that listener can then have its response routed to the products handler. The products request should get its own callback and leave other requests' handling untouched.

When the user is logged in and an access token exists, the code builds a SimpleGetter for mProductsListUrl with a Bearer header. It creates an anonymous HttpResponseListener whose finished method calls handleProductsLists, stores it in the field mInternalListener, then passes it to the getter. Because mInternalListener is a field, it is probably shared with other flows in this service, such as login or subscription checks. Reassigning it here would redirect whatever still reads that field to the products handler. Those other uses still need a look to confirm.

The products listener is only needed by this one getter, so I'll keep it in a local variable and hand it straight to mSubscriptionGetter.mListener. I'm not adding a separate field, since nothing else needs to reach it. The listener's body, including its other callbacks, stays as it is. A test should start a request that uses mInternalListener, trigger the products fetch, and check that the first response still reaches its own handler while the products response reaches handleProductsLists.